The shared inner-action dispatcher class is called InnerActionRegistry2. That name is unclear, and it is easy to confuse with the separate InnerActionRegistry that still exists. Rename it to InnerActionManager everywhere it is used, including tests, so readers can tell the two apart. Behaviour must stay the same.

Today most callers reach the dispatcher through InnerActionRegistry2.getInstance(), while the web hook also constructs its own private instance with new InnerActionRegistry2(). That includes the response-dialog OK and cancel handlers, the URL router's handleUrl and performEvent fallbacks, the equip-detail split action, the web hook's check-method response, and several Robolectric tests that call performUrl with inner-action:// links. The class sits beside the older InnerActionRegistry, and NativeCallWebHook imports both, so the numbered suffix says nothing about what the class does. I am renaming it rather than folding it into the old registry, because merging would change behaviour. This is a rename of the class and nothing else.

The class keeps its lazy singleton holder, its hot-patch branch under id 17005, and its static members CHECK_METHOD, XYQ_ACTION and getHostFromUrl. Each import and each qualified static reference has to move to the new name, and the file moves with the class. The tests, including this category test that opens goto_all_kind and waits for two grid rows, should still pass unchanged apart from the name. Other references may exist, for example in reflection or patch configuration, and they still need a look.